LoadEventsRunnable marks an event as read through calls whose purpose can't be told from their names: a field read on the binding and a helper that starts a coroutine with odd arguments. The same behaviour is wanted, written with the standard lifecycle and coroutine APIs, so the code can be read and maintained.

Right now run() reads EventBinding's state field straight off the binding. If it is an EventsViewModel, it takes the model's id and hands a MarkEventReadCoroutine to gk.f_2.z, together with d.c_2.g(eventsViewModel), null, 0 and 3. I read that as launching in the view model's scope with the default context and start, but the names say nothing. Other view models and DialogClickListener are moving the same way to BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same here so all these call sites look alike.

The null check on the view model stays, so nothing happens when there is no state. I'll read the state through getState() instead of the field. The launched lambda calls MarkEventReadCoroutineKt.markEventRead with the view model, id and continuation. That function probably still has to be created or checked so it matches MarkEventReadCoroutine's body. A test should confirm that the id is marked read only when a view model is present.